The AR scanner appears to keep reacting to recognised codes after it has been destroyed. A code presented later could make a dead screen finish or act on it. Once the scanner is destroyed, it should ignore any further codes.

When ARActivity is started with PARAM_ALLOW_CODE_RECOGNITION, it probably registers with the sdk to hear about recognised codes and reacts to a hit, probably by finishing. The existing test, which starts it without that flag and presents "wp_12", checks that it does not finish. My guess is that the listener is never removed in onDestroy. If so, the sdk still holds the destroyed activity, and a later code drives its logic: it tries to finish or start something from a dead screen, and the activity leaks. The cleanest fix is to drop the registration when the activity is destroyed. A check on isDestroyed inside every callback would be easy to miss in one of them. I still need to look at how the sdk registers the listener and confirm that it lets me remove it.

The test should build the activity through an ActivityController, with recognition on, and call setup and then destroy. It then presents a code that looks like a real event link, "https://example.org/e/42/d/qr_7", and asserts that the activity is not finishing.